Two spots in FragmentView use throwaway variable names that make them hard to follow. In the bitmap render path, the rectangle taken from the photo view is called rect1, so a reader has to rely on a comment to learn that it is the visible part of the photo and that pan and zoom depend on it. In the background layout code, the size and position values are called width2, height2, left2 and top2, which say nothing about what they measure. I want these renamed to say what they hold, with rendering and layout left exactly as they are, so the code is easier to maintain.

In the render loop, each piece's bitmap is drawn with canvas.drawBitmap(bmp, rect1, resultrect, paint). rect1 comes from photoview.getImageRect(), and the comment above the call says it is the part of the photo the view shows, which is how pan and zoom carry over into the output. The name rect1 hides that, and it sits right next to resultrect, the destination built from pieceBounds. That makes source and destination easy to swap when reading. I'll call it shownRect so the name matches the comment. I'll also update the comment, since it mentions the variable by name and would otherwise point at a name that no longer exists.

In the layout code, the "2" suffixes on width2, height2, left2 and top2 look like leftovers from an earlier pair of values. Nothing in this block pairs them with anything. They are the background view's pixel size and margins, worked out from piece.getBackgroundBounds() plus curSize, then snapped to scaledWidth or scaledHeight when the piece reaches the puzzle's right or bottom edge. I'll name them backgroundWidth, backgroundHeight, backgroundLeft and backgroundTop, which fits the existing backgroundLayoutParams and the background view. I considered moving the arithmetic into a helper, but that would change the structure and not just the names. A plain rename keeps this reviewable as having no effect on behaviour.

Because this is meant to be a pure rename, the arithmetic stays exactly as written. That includes the fact that scaleFactor is applied to the width and left values but not to the height and top values. I can't tell from this code whether that asymmetry is intended, so it needs its own look rather than being folded in here. The edge-snapping checks and the Gravity.TOP setting also stay as they are. All of these variables are local to their blocks, so nothing outside this file refers to them and no other file needs to change. I only need to make sure every use inside each block is renamed, including the setMargins call and the LayoutParams constructor.

A test should pin down that nothing observable changes. For a given puzzle, rendering the combined bitmap should produce the same pixels as before, with pan and zoom still reflected from getImageRect. The background views should get the same LayoutParams width, height and margins, including for pieces on the right and bottom edges where the snapping applies.